The speedometer screen colours its four stat labels (max speed, average speed, distance, time) by looking up the selected theme colour, and each label repeats the same full mapping from every theme colour to its style. Adding or renaming a theme colour means editing all four copies identically, and they can drift apart. I want the colour resolution on this screen to come from the project's single shared theme-colour lookup, so that a new theme needs one change and every label keeps using the same colour as today, including the fallback when no theme is chosen.

Today setMaxSpeedText, setAvgSpeedText, setDistanceText and setMinSpeedText each start the same way. They read createViewModel().themeColor.value and, when it is not null, pass styledColor a when over ThemeColor that maps BRIGHT_LIME, SPRING_GREEN, ORANGE, PINK, PURPLE, CYAN and WHITE to R.style.ThemeBrightLime through R.style.ThemeWhite, along with R.attr.text_color. When the value is null they fall back to MaterialColors.getColor(this, R.attr.text_color, Color.WHITE). The comment on the first copy admits the cost: because the when is exhaustive, adding a constant breaks compilation here and in the three copies below until each one gets a matching style.

That exhaustiveness is useful, but only once. Four identical blocks are pure duplication. They make a theme addition a four-edit job and leave room for one copy to map a colour to the wrong style without anything noticing. The fix is to resolve the colour once, from the ThemeColor value and the attribute, through a shared helper. I am not adding such a helper in this file. The app.ui package already offers themedColor, and I mean to call it as themedColor(it, R.attr.text_color) in all four places, replacing the styledColor import with it. Before relying on it I need to confirm that it maps each of the seven constants to the same style the local when does. I also want its mapping to be an exhaustive when, so the compile-time guard the old comment describes still exists, just in one place.

The obvious alternative is a private function in this activity that returns the style resource for a ThemeColor. That removes three copies but keeps the mapping local to this screen, and other screens that colour text by theme would still need their own. A shared lookup in app.ui is the better owner. Going through it means this activity no longer references the R.style.Theme* resources directly.

Edge cases stay as they are. The null path is untouched: if no theme colour is set, the elvis fallback still asks MaterialColors for R.attr.text_color with Color.WHITE as the default. The resolved Int then flows into the same SpannableStringBuilder code as before, so the label layout does not change. The one behavioural risk is a mismatch between the helper's mapping and the removed one, for example WHITE resolving to a different style, so that is what I check first.

There is some follow-up. Once the import is swapped, styledColor is no longer used in this file. Whether other callers still need it is something I have to check before deciding whether it can go. The ThemeColor import may also become unused here if nothing else in the activity names its constants, so I should check that and drop it if lint flags it. The explanatory comment goes away with the block it described.

A test should pin down that, for each ThemeColor value, the colour applied to each of the four labels equals the R.attr.text_color resolved from that theme's style, and that a null theme colour yields the MaterialColors result with the white default. A unit test on the shared lookup covering all seven constants would catch any mapping drift directly. The exhaustive when there would catch a missing entry at compile time.